The "my posts" page goes stale. When I delete a post, or upload or delete one on another screen and come back, the grid still shows the old list. The page should confirm a deletion with the server's message and reload the user's posts whenever it reappears.

Today initView treats every result as a Page<UgcInfo>. It casts the result, fills the adapter (appending when the append flag is set) and rebinds the grid. A delete request probably comes back through the same callback with actionId 1. Its result is not a page, so it should not go through that cast. I am branching on actionId 1 first. That branch shows result.getInfo() as a toast, asks again for "user/myUgcInfo!my" with the same type token and action 0, and returns before the cast.

For coming back from another screen I am overriding viewVisible to make the same request. The guards matter. getApp() must exist and isSplashShown must be true, so nothing fires during startup. isloading must be false to avoid doubled requests. gridView must be non-null so views exist. I rely on doPost to show the new page, not on local removal of the deleted item, so the list matches the server. A test should pin down that an uploaded post appears after returning to the page, and that a deletion shows the server's message and refreshes the grid.